The reward listeners for the quiz screens each implement a different callback type: an unclear interface i5.k_2 with a method e(), a RewardCallback, or an adevents RewardListener. The ads SDK cannot call them directly. Each of them should be usable as the SDK's own reward-earned listener, so rewarded ads grant lifelines the same way on every screen.

Right now RewardEarnedModelListener implements i5.k_2 and does its work in e(). That work is logging "The user earned the reward." through the activity's logTag, then dismissing rewardDialog only when it is non-null. Its siblings for Questions1, Questions1_books, Questions1_previous, Questions1_bamini and Questions2 use the same interface or one of two other local callback interfaces. The reward path ends up with several differently named entry points. I want every listener to implement Google's OnUserEarnedRewardListener and override onUserEarnedReward(), with the method bodies left exactly as they are. That is simpler than writing adapters from the local interfaces to the SDK type.

The place that passes these listeners to the rewarded ad's show call probably needs a look. It should take the SDK type, and the old interfaces may be left with no users. The null check on rewardDialog has to stay, because no dialog may have been created. A test should invoke onUserEarnedReward on this listener with and without a rewardDialog and confirm that the dismiss happens only when the dialog exists.